The step-file runner that starts the app for a person can only tap, type, press the keyboard action and go back. That leaves much of the settings route out of reach. You cannot tick a calendar's checkbox, answer the file picker that Import .ics or Export .ics opens, or empty a field. You also cannot see toast messages, such as an import count, because only the screen text is printed. I want step files that can do these things and show every toast after the screen it followed, so a person can walk the whole settings flow by hand.

Today the runner reads each non-blank, non-comment line of the step file. It dispatches on "tap ", on "type HINT = TEXT" (split at " = "), and, going by its doc comment, on "ime HINT" and "back". After each step, print writes a header and screen.text(). A checkbox row and a picker have no step at all. "type HINT =" with nothing after it is not a "type" step, because the line has no " = " once it ends in " =". Toasts never reach the output. The settings test already answers pickers through a private helper that uses ShadowActivity. I am moving that helper onto Screen as pick(File) so the test and the runner share it. It drains every pending started-for-result intent and keeps the last one. It throws with the screen text if there is none, and it returns the picker intent so the test can still assert ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT. Screen.check by row text probably exists already, given the existing checkbox test, but that still needs a look.

For the empty type, I want to avoid a separate branch that duplicates the split logic. If a "type " line ends with " =", I append a space so the existing " = " path runs and yields an empty TEXT. I check for "check " and "pick " before the type branch, and "pick" takes the rest of the line as a file path.

For toasts, I keep a static count of toasts already printed. After each screen I print any new entries from the application shadow's getShownToasts as "toast: TEXT". The shadow has no public per-toast text getter that I can rely on here, so I read its "text" field through ReflectionHelpers and leave a comment saying so. The export test should also assert that the screen shows no "Error: " after picking.